Tapping any button on the main selection screen builds a full settings object from the database, even when the chosen action never uses it, as with sales return. Settings should be loaded only for actions that need them, so that the screen does no wasted database work.

Right now onClick parses CustId and then builds a SettingsData from dbHelper before it checks which view was clicked. Only the sales order and receipt branches pass that object on, inside the SalesOrderData and ReceiptData events they post as sticky. The sales return branch starts SalesReturnEdit without it. So every tap, including one on a view matching no case, pays for a settings read that is probably a database query and then drops the result.

The simplest fix is to build a new SettingsData(dbHelper) right in the two postSticky calls that use it. I could hoist a lazy getter or a field cached in onCreate, but caching would keep settings that may have gone stale since the activity started, and two call sites don't justify a helper. Each tap still gets fresh settings, as it does today. The sales order and receipt events should carry an equivalent SettingsData as before. A test should also check that sales return no longer builds one.